The free exercise cards on the main screen go missing or stay stale. A freshly fetched list is thrown away whenever the host reports that it is loading, so a refresh that finishes during a load never reaches the adapter. Fetched cards should be dropped only when the host is gone. The event bus calls in this helper and its neighbours also use unclear short names and should use the library's readable register, unregister and subscribe API.

Right now FreeExerciseCardHelper registers itself on the event bus in its constructor and unregisters in unregister(). It reloads cards on a course status event, and on the main thread on a main data refresh event or a length unit change. After a fetch it returns early if view.isLoading() is true. That guard is wrong. Loading is a normal, temporary state of the host, and a reload triggered by an event can easily finish while the host is loading, so the new list is discarded and the old items stay. The only moment the result really has to be dropped is when the host no longer exists, because binding into a dead view is the real hazard.

So I'm changing the FreeExerciseCardCallback contract from isLoading() to isDestroyed(). The guard then checks that instead. Every implementer of the callback has to change with it, and the inline comment above the guard still talks about loading, so it needs a look. I'm also switching the bus calls and annotations to EventBus.getDefault().register/unregister and @Subscribe, keeping threadMode = ThreadMode.MAIN where it is set now. The same rename applies across the related presenters, activity and sync card, so the wiring reads consistently.

A test should pin down three things. Cards fetched while the host is alive but loading get bound. Cards fetched after the host is destroyed are ignored. The subscriber methods still receive their events.